The VIP order-creation success path in OpenVipActivity force-casts the response's result to PayResultData, even though the result is already typed. That cast is redundant noise and pulls in an import that serves nothing else. Clean it up without changing how Alipay or other payment types are dispatched.

When the order request succeeds, the handler takes `result.result`, casts it to `PayResultData?`, checks `payType == 1`, and then launches `Alipay` with `alipayParam` and `mHandler`. The cast is probably there from when the response wrapper's generic type was not carried through. If `result.result` is now already typed as that payment result, the `as` is a redundant no-op that only hides a type mismatch should the API type ever change. Removing it lets the compiler infer the type and flag any mismatch at build time. The `PayResultData` import appears to exist only for this cast, so it goes too.

I keep the safe-call `data?.payType` because the result can still be null. I still need to confirm the declared generic type of the create-order call, so that `payType` and `alipayParam` still resolve. There is nothing new for a test to cover. A build plus one Alipay order on the success path is enough to confirm the behaviour is unchanged.